LocationPermissionHelper still depends on the project's own scheduler wrappers and on an old entry point of the location guide dialog. These no longer fit the rest of the codebase, which is moving to plain RxJava/RxAndroid schedulers. The helper should build and behave exactly as before.

Right now the helper imports app.schedulers.RxSchedulers and app.mainthread.MainThreadSchedulers. The location-enabled check emits on io and delivers the boolean on the main thread. When location providers are off, the helper opens the guide through LocationGuideDialog.INSTANCE.show. Other modules are dropping these wrapper schedulers in favour of io.reactivex.schedulers.Schedulers and AndroidSchedulers. Some do that with import aliases so call sites stay untouched. In this Java file I'll use the real classes directly and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same as long as the wrappers only delegated, which is probably true but worth a quick look. The dialog is now opened through LocationGuideDialog.Launcher.launch, with the same lambda.

The lambda still calls openLocationSettings and returns null, and the comment about resultCallback never firing still applies. Callers must not wait on a result. Any other Java caller of the old dialog entry point needs the same update. A test should check that the callback receives the enabled flag on the main thread, and that the guide path still opens location settings.